When the parser finds a link that is not yet in the document structure, it creates a new folder or link node and then fills in its URL, file type, subtype, enabled flag, level, link level and title as separate steps. Download threads work on the same document at the same time. One of them can pick up or filter the new node after it is attached but before those fields are set, so it sees an empty URL or default levels. The node should appear to other threads only fully set up, so crawling and filtering act on correct data.

Right now, when a link is new, the parser picks between m_wcDoc.addFolder and m_wcDoc.addLink based on nFileType. Types 1 and 32 always become folders. Type 64 becomes a folder only when the extension after the last dot of strTitle matches "swf" via strStrIsep. Everything else becomes a link. The add call probably attaches the node to the document right away. Only after that does the code set the URL, m_nFileType, m_nFileSubType, m_bEnabled, m_nLevel (from findURLlevel against m_strStartURLpath), m_nLinkLevel (from findLinkLevel) and the title. Between the attach and the last assignment, the node sits in the shared structure half-built.

Download threads run alongside the parser. If one of them walks the document to choose its next node, or applies filters, during that window, it can see a node with no URL, a zero file type, or default levels. It might then skip the node, download the wrong thing, or filter it out by mistake. The fix needed is atomicity: creating the node and setting its fields must look like one step to anyone else reading the document.

I'll wrap both the node creation branch and the field setup in synchronized (m_wcDoc). The document object is the natural monitor because it is what both sides share. Whether the download threads actually lock m_wcDoc when they take or filter nodes still needs a look. If they don't, this block alone does nothing, and those readers must lock on the same object. I could instead build the node off to the side and attach it at the end, but addFolder and addLink both create and attach in one call. Changing that would touch the document API. Locking is the smaller change.

Some of the work that ends up inside the lock is pure computation: the extension check, findURLlevel, findLinkLevel and isCSSFile. It should be quick, but I need to make sure none of it calls back into something that blocks on another thread while holding m_wcDoc, or waits on a download. Java monitors are reentrant, so if addFolder or addLink already synchronize on m_wcDoc internally, nothing deadlocks. The behavior inside stays the same: same type rules, same swf test, same false link-level argument for FRAME tags (nTagNumber 2) and CSS files, and the same fallback of strFullURL as the title when strTitle is empty. A null cNewNode still skips the setup. strTitle is computed before the lock and is only changed locally, so it can stay outside.

A test should run a parser that adds many new links while a second thread keeps taking or filtering nodes under the document lock. It should check that no node it sees has an empty URL or unset type. It should also pin down the existing outcomes: types 1 and 32 become folders, a type 64 ".swf" becomes a folder, a type 64 ".html" becomes a link, and an empty title falls back to the full URL.